The setters in CompanyBean take parameters with generic names such as `i`, `str` and `d`. That makes the signatures hard to read and hides which field each value is for. Each setter parameter should be named after the field it assigns, matching how the other model beans are being tidied. This is a readability cleanup only, and behaviour must stay exactly the same.

Each setter in CompanyBean assigns its argument straight to a field, but the argument names are type-based placeholders: `i` for ClickID, `str` for the address, company name, name, content and tel fields, and `d` for the latitude and longitude. Someone reading a signature like `setCompany_Lat(double d)` gets no hint of what is expected, and IDE parameter hints are useless. The same pattern runs through the sibling beans, such as CompanyMallBean, DClassBean and GuHeCementBean, which are getting the same treatment. I want the parameter names to be consistent across the model layer.

I will name each parameter after its field with a lowercase first letter, for example `company_Lat` and `clickID`. That is the conventional setter style, and the `this.` prefix keeps the field and parameter distinct. I will keep the method names and parameter types exactly as they are. Parameter names are not part of the Java binary signature, so callers and any reflection-based JSON mapping that uses setter names will probably be unaffected. That still deserves a quick check. The only real risk is a typo that leaves the parameter unused or assigns the wrong field. A simple round-trip test through each setter and getter would catch that.